Opening the modify screen to edit a recording or a channel brings up the wrong editor, and the mismatched "object" extra can crash with a ClassCastException. Each request type should open the editor that matches the object it carries.

Today the switch in ActivityTvModify sends 207 to EpgEditFragment.newInstanceFromSource, casting the "object" extra to Channel, and sends 208 to PlaylistEditFragment.newInstanceFromSource, casting it to Recording. The failure suggests the launching code pairs these numbers the other way round: a Recording with 207 and a Channel with 208. That still needs a check at each call site. If so, the Channel cast fails on a Recording, and the user either hits a ClassCastException or lands in the wrong editor.

I plan to swap the two case labels so 207 opens the playlist editor with a Recording and 208 opens the EPG editor with a Channel. The branch bodies and their callbacks stay as they are. I could instead change every caller, or pick the editor by the extra's runtime type. But the request code is the contract callers already use, so fixing the mapping in one place is simpler. Only this file changes, so I will confirm that every caller and any shared constant for these codes agree with the new pairing. The existing comment still holds: a missing extra gives null. A test should launch with each code and its matching object, then assert the right fragment type is shown and no cast error occurs.